The watch-face tests cover the store's lock, the purchase gate, the picture codec, the watch's size limit, the face rows against the watch's slots and the online backgrounds, but only for an ordinary watch. Nothing checks the flow on a watch with a horizontal screen, which the app sends to its own dial detail screen. A break there could go unnoticed. I want a test that, with a horizontal watch, checks three things. The face list shows every slot. Picking a face switches the watch to it. An owned store dial opens the horizontal detail screen, offers Download, and ends up on the watch.

The rules tests drive the real screens against a fake watch and a fake store server. They open NewDialActivity, switch tabs with the manager and mall buttons, reach into the fragments with page(...), click through, and wait on the fake watch's state: its files, its current face, its face codes. Every case so far runs with the watch's default feature bytes, so the path taken for a horizontal screen is never exercised. That includes HorizontalDialDetailActivity, which the store item should open in place of DialDetailActivity.

I'll write the new case in the same style and not as a unit check on the branching logic. The point is that the whole chain holds together for this kind of watch: the feature bits as the watch reports them, the slot list, the face switch, the store list, the detail screen and the push. I set watch.features[2] to 0xE7, which I expect the app reads as a horizontal screen among other capabilities. Then I grant dial 121 on the server so it comes back owned and the button should read Download, not a price. The watch face list should fill to 4 rows. Clicking the second row should make the watch report face 0x1002.

On the store side, the recycler sits inside the first page of the ViewPager with the id online_dial_vp, so I reach it through getChildAt(0). I wait for the first item before clicking it, because the list loads asynchronously. next(...) should hand me the horizontal detail activity. If the app opened the ordinary detail screen, that call fails, which is exactly the regression I want caught. After Download is pressed, the fake watch should hold code 0x9c01 in faceCodes[3].

Other files probably need changes as well. The fake watch may not yet report features per test or keep face codes per slot the way this case expects. The fake server may need to list dial 121 with its horizontal assets. The class comment also gains "a horizontal watch" so the list of covered rules stays accurate.